The result type used throughout the document-editing code is named `Result2`. That name says nothing about what the type is for, and the "2" reads like a leftover, perhaps to avoid a clash with Kotlin's standard `Result`. Every editor, the document editor, the serializer entry points and the workspace session return it, so the unclear name spreads across the whole editing API. I want the type to have a descriptive name that marks it as the outcome of an edit or document operation. Every use site should follow the new name, and behaviour should stay exactly the same.

Right now `DocumentEditor.applyChange`, `applyEdit`, `toText` and `Factory.create` all return `Result2<...>`. They match on `Result2.Success` and `Result2.Failure` and build failures through `Result2.factory.failure(ErrorCode..., message)`. The same pattern repeats in `ReplaceEditor`, `SequenceEditor` and `WorkspaceSession.openDocument`/`applyMutation`/`revertMutation`/`buildPlan`. Nothing is wrong with the logic. The problem is only the name, which tells a reader nothing and probably exists to dodge `kotlin.Result`. I'm renaming it to `EditResult`, which fits its place in the `document.edit` package and avoids the standard-library clash without a numeric suffix.

I considered a typealias so that old call sites keep compiling. It doesn't earn its keep here. All the callers are internal code in this project, and keeping both names would defeat the point of the cleanup. So I'm doing a straight rename of the declaration and every reference: imports, return types, `is` branches in `when` expressions, direct `Success(...)` constructions, and calls through `factory`. The nested names `Success`, `Failure` and `factory` stay as they are, so each call site only changes its qualifier.

The `when` matches need some care. They rely on the sealed hierarchy being exhaustive. If a file still imports `Result2` while matching `EditResult` branches, it won't compile, which is good because the compiler will catch any stragglers. Beyond the files I've looked at, other editors probably still reference `Result2` and need the same treatment, as may helpers like `invalidSource`, `foreignSessionError`, `DocumentSerializer` and `SourceDocument.read`. That includes the mapping editor and whatever `applyEdit` dispatches to for the other `NodeEdit` variants. Comments and KDoc that name the type should be updated too. The comments about root replacement at the empty pointer and the path-only identity check describe behaviour that isn't changing, so they stay.

No behaviour changes, so the existing tests should pass once their own references are renamed. The tests should keep pinning down the cases where the type matters. `applyChange` on an edit for a different identity path returns a failure with `INVALID_SOURCE`. Replacing at the empty pointer updates `root`, so `toText` reflects the new tree. `create` passes through a read failure from `readDocument`. A clean build with no remaining `Result2` references is the main check.